Device sync has three problems. With metric units, the body weight sent to the device is converted from kilograms to pounds before rounding, so it ends up about 2.2 times too large. The pressure, temperature and oxygen enable flags, once set, stay on for the rest of the process, so a type the user removed from the home list keeps syncing until restart. The one-shot timers that set the device time and refresh sport data are never released and leave background threads behind. Each sync should reflect the current settings and clean up after itself.

When the "weight_Metric_system" preference is true, the stored "user_Weight" is already in kilograms. Yet the metric branch passes it through UnitUtils.kgToPoundFloat before rounding and handing it to setBodyWeight. The imperial branch converts pounds to kilograms, so setBodyWeight probably expects kilograms. That makes the metric branch the wrong one. The fix is to round the stored weight as it is and leave the imperial branch alone.

For the home types, syncDataAll reads the saved home list and sets pressureHomeType, temperatureHomeType and oxygenHomeType when entries 3, 4 or 5 are present. Nothing in this singleton clears them, and the doc comment says so. I could clear each flag after its stage runs. But the flags are tied to the list, and the list is re-read at the start of every run, so the simplest correct point to reset all three to 0 is at the top of syncDataAll, before the list is parsed. That way an empty list, an empty homeData string, or a list without 0 also leaves the flags off. I also need to update the doc comment, which currently says the flags are never reset.

For the timers, setDeviceTime and the sport-data completion path each call new Timer().schedule with a single delayed task, 4000 ms and 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled or the Timer is garbage collected, so every sync leaves a thread behind until then. Switching to a Handler or a shared scheduler would mean rethinking which thread these calls run on. The smaller change is to keep the Timer in a local variable and call cancel() as the last step inside run(), after the work is done. Calling cancel from inside the task is allowed and lets the thread end. If the task throws before it reaches cancel, the timer thread ends anyway because of the exception, so putting the call at the end is acceptable.

A test should check three things. First, with the metric preference and a weight such as 70, setBodyWeight receives 70.0 rounded to one place and not a pound value. Second, after a run whose list contains 3, 4 and 5, a following run whose list contains only 0 leaves all three flags at 0, so the pressure, temperature and oxygen stages skip. Third, the timer threads started by setDeviceTime and the sport refresh no longer exist after their tasks fire.